Code that uses the binding for the included input field wants to read its eltInput edit text through a field named `input`. Today the binding only exposes that edit text as `editText`, so those callers cannot compile. Both names should reach the same view, and existing callers of `editText` must keep working.

Today the binding's bind method looks up one child view and exposes it as `editText`. If that view is missing, bind throws a NullPointerException naming the missing ID. Some callers probably refer to the same edit text as `input`, so the binding needs a second public, non-null SCMEditText field under that name. I could rename `editText` to `input`, but that breaks every caller still using `editText`. Instead I keep both fields and both point at the same eltInput view. The constructor takes one more argument. bind sets `id` to R.id.eltInput, looks up `input` with ViewBindings.findChildViewById, and breaks to the missing-view path if it is null. That way the error message names the right ID.

The constructor signature changes, so anything that calls it directly has to pass the extra argument. Those call sites still need a look. A test should inflate a layout with eltInput present and check that `input` and `editText` are non-null. It should also check that `input` is the view with ID eltInput, and that bind throws with that ID in the message when the view is absent.